The FM room binding implementation extends a base binding class whose name, `afw`, is cryptic and tells nothing about its role. Anyone reading or maintaining the room screens can't tell what it is. The base class should carry a descriptive name so the binding hierarchy is understandable.

RoomFragmentFmBindingImpl is a variable-free binding for the FM room screen. It exposes fifteen id'd child views and applies no expressions. Its superclass is imported as `afw` from the sdk package, and that name is unclear. It says nothing about what the class is for. Since this implementation binds a room layout, the base is probably the shared binding for the broadcast room. I am renaming the base class to BroadcastRoomBinding in place, rather than adding a wrapper or alias, so there is one meaningful type and no leftover indirection.

This file only needs its import and extends clause updated. The class definition and every other reference to `afw` in the project still need a look and must be renamed together, or the build fails. Behaviour should not change. A compile of the module plus inflating the FM room screen should confirm the binding still resolves its views.